The two listeners that toggle the schedule screen's time pickers have names that hide what they do. SchedulePickerToggleListener handles the end picker, and SchedulePickerToggleListener2 handles the start picker. Anyone wiring or reading the click handlers has to open each class to tell them apart, which invites mixing them up. Each name should say which picker it toggles.

ScheduleActivity sets SchedulePickerToggleListener2 on startLayout and SchedulePickerToggleListener on endLayout. The first class's doc comment says it switches the end time picker, and its onClick flips activity.endPickerEnabled. The "2" class has a comment about hiding the start picker with GONE. So the names are either generic or just numbered, and the "2" suffix carries no meaning. I'm renaming the end one to ScheduleEndPickerToggleListener and the start one to ScheduleStartPickerToggleListener. Both names follow the existing ScheduleXxxListener pattern, so no comment is needed to explain them.

This is a rename only. Constructors and behaviour stay the same, and each listener keeps the visibility it has now: the start one stays internal, the end one stays public. In this activity I update the two imports and the two setOnClickListener calls, keeping start on startLayout and end on endLayout. I'll search the project for any other uses of the old names. A quick manual check is enough: tapping each layout should toggle only its own picker.